Several Robolectric activity tests repeat the same boilerplate. Each one opens a screen through the main drawer menu and then lays out a RecyclerView by hand so it can collect the row views. The copies have drifted apart: layout heights differ, and one test hard-codes the row count. I want this setup written once and shared by all the tests, so that new screen tests are short and behave the same way.

Today the chapter list test calls main.onNavigationItemSelected with the nav_lista_capitulos item from the NavigationView. It passes shadowOf(main).nextStartedActivity to abrir, measures the recycler, lays it out at 480 by 4000, and asks findViewHolderForAdapterPosition for row 2. The trechos-lidos, temas and idiomas tests repeat these steps, and the backup and agendamento tests repeat the menu opening. Several of them lay out at 2000 tall, and idiomas maps over a fixed 0 until 4 instead of itemCount. I will add two helpers next to abrir in the shared test utilities: abrirPeloMenu(main, item, tela) and celulas(recycler). celulas returns every row view in adapter order. It uses the 4000 height because the 27 chapters need it, and that height also covers the shorter lists.

I chose plain top-level functions to match the existing abrir, iniciarApp and pagina helpers. A base test class would have forced inheritance onto tests that have nothing else in common. In this file the chapter test should still check 27 rows and the "Capítulo 3" title of the third row, then go on tapping as before. The NavigationView and RecyclerView imports go away here. In idiomas, the row count now comes from the adapter, so the existing assertion against opcoes_en does the length check that the hard-coded 4 used to do.